When I leave the news section and come back, the Facebook tab should show the feed it already loaded, each post exactly once. Today a reopened tab can probably end up listing posts twice or out of order, which makes the feed look broken.

On first open, the Facebook tab (the second page of the news pager, with the feed in lvMediaFB) fills with eleven posts. After switching to another drawer item and back, a new Facebook fragment is created, and it probably starts from feed data that is already held. Then a background load arrives and adds its result on top of that data instead of replacing it. The count then grows past eleven, or the order shifts so that post 1 is no longer first. The fix belongs in how the feed is filled. A fresh load should replace the list, and the cached feed should be shown once. Hiding the duplicates at display time would not cover the cause.

The test turns on hasFacebook and opens the feed once. It then goes to the more item and back, and opens the Facebook page again. It has to call finishBackgroundWork before checking. Asserting right after the rows appear would miss a late reload that appends. After that it pins the adapter count at 11 and the first row at "Facebook post 1 from Westerlo".